The base activity keeps a swipe-back flag that nothing ever reads, because the project has no swipe-back library. The dead state suggests a feature that does not exist. The unused field should go, and setSwipeBackEnable should stay callable for existing subclasses as an explicitly documented no-op.

Right now BaseActivity holds a private boolean swipeBackEnable, initialised to true. setSwipeBackEnable only assigns it, and the existing comment already admits it merely records the setting because there is no swipe library. Storing a value that is never consulted is misleading: a reader would assume some gesture handling honours it. I'm removing the field and leaving the method with an empty body. The public signature stays because subclasses probably still call it, and deleting it would break them for no gain. I'm moving the explanation into a javadoc on the method so the no-op is clearly intentional.

This is part of a wider cleanup of gesture flags. CustomViewPage is losing its isCanScroll toggle, and paging there is now turned off by an OnTouchListener in MainAllFrag. There is no behaviour to test here. I only need callers of setSwipeBackEnable to still compile.